The lazy list item registered through listScope.item still uses SwitchHolder as the entry that pairs the index lookup with the composable content. That name says nothing about what the object is. The entry should use a properly named lazy-list interval type so that the list-building code is easier to read and maintain.

At the moment this block builds an IndexedGetLambda over the list and wraps a SelectableListLambda in a ComposableLambda. It then passes both, together with a null first argument, into a SwitchHolder. That object goes to lazyListBuilder.listScope.item along with n. What it really holds is a lazy-list interval: a key/type slot, an index-based getter and the item content. The name "switch holder" is misleading, and the other places that build list items probably expect the interval type instead.

I plan to rename the type to LazyInterval in app.runtime and keep the same three constructor arguments in the same order, so behaviour does not change. I will only update the import and the construction here, and I can leave the local variable name as it is. The class itself and any other code that refers to SwitchHolder still need a look so that everything compiles. A test should check that the list still renders the same selectable items at the same index.